The quests list on the member details screen needs clear rules for when a quest card is redrawn. Two quests should count as the same item when their ids match. A card should be rebound only when something it shows changes: its authors, title or image. The adapter also has to follow the screen-width helper, which is now a plain function taking a context rather than a Context extension.

QuestsAdapter extends ListAdapter and passes QUESTS_DIFF_CALLBACK to it. I want that callback defined next to the adapter, as an internal top-level value, so the rule for comparing quests sits beside the code that draws them. The quest card shows authors, title and image, so areContentsTheSame compares exactly those fields and areItemsTheSame compares id. I'll build it with the shared buildDiffer helper, the same way commentsDiffer is built. No payload lambda is passed, so a content change rebinds the whole item. That is fine for a card this small. Writing a full DiffUtil.ItemCallback subclass, like MutualEventsDiffCallback extends DiffUtil.Callback, would only add boilerplate here.

The screen-width helper is moving from a Context extension to a top-level function that takes the context as its first argument. MutualEventsAdapter is being updated the same way, and eventWidth here becomes calculateScreenWidthIncludingPadding(context, 50). I'll need to look for any other callers of the extension form. A test should pin down that an equal id with a changed title, author list or image counts as a content change, and that a change to any other quest field does not.